The newer home screen shown after unlock is missing several things the older home did. It never loads the user's premium state from the server, and it ignores the "hide in recent apps" preference. From the WatchTower page, the settings detail page and the face-down lock settings have nowhere to open. Returning from a task's settings, such as Break-in Alert, also leaves WatchTower showing stale task states. The new home should start up like the old one, host these pages, and show up-to-date task states when the user comes back.

Right now `NewHomeActivity.onCreate` only sets the `show_ad` flag before calling `setContent`. The premium query and the hide-from-recents check live in `HomeActivity` as private methods, so the new home never runs them. Both are gated on `FileUploadManager.isEnabled`. The recents check reads the `hide_in_back_activity_key` preference and calls `AppUtils.excludeTasksFromRecents`. I don't want a second copy of that logic. Instead I'll move both into a companion object on `HomeActivity` that takes the `Activity`. The premium loader will also take a callback for what happens after a successful response while the activity is still alive. `HomeActivity`'s private wrappers then just delegate, and its own callback still posts `delayedInitRunnable` after 1500 ms. The new home passes a callback that calls `AdUtils.handlePremiumState`. It has no handler or runnable of its own, so handing over the follow-up is simpler than copying that machinery.

On the navigation side, the `NavHost` in `HomeContent` has no destination for `Screen.SettingsDetail` or `Screen.FaceDownLockSettings`. I'll host `UserFragment` through the existing `FragmentPage` helper with its own container id, the same way Albums and Functions are hosted. I need to check that `R.id.user_container` exists. The face-down screen is a Compose screen, so it gets a plain composable route.

The stale-state problem comes from Break-in Alert's back action, which just pops the back stack. WatchTower gets no signal that anything changed. I'll add one shared `backToWatchTower` lambda. It sets `watchtower_refresh` to true on the previous entry's `savedStateHandle` and then pops. Both task settings screens will use it. `previousBackStackEntry` can be null, so the set has to be a safe call, and the pop still happens either way. The face-down screen sends system back through the same callback via its `BackHandler`, so gesture back refreshes WatchTower too. WatchTowerScreen presumably has to observe and clear that key. That still needs a look, but a one-shot flag on the caller's handle fits better than a shared ViewModel across these routes.

Tests should pin down a few things. Opening face-down lock settings from WatchTower, toggling it, and going back should update the task state WatchTower shows. The same should hold for Break-in Alert. Settings detail should show `UserFragment`. Because the face-down DataStore outlives a test, teardown has to reset the selected app and the enabled flag so later tests start clean.